When a download started from the notification preview fails, nothing happens. The progress ring keeps spinning, the download button stays hidden, and the user gets no message. On failure the ring should go away, the download button should come back so the user can retry, and a short "Download failed" notice should appear.

Right now the error callback of AK_AllPreviewNotificationActivityKStartDownload2 is empty, so an ANError leaves the screen exactly as the download start left it. The success path and the other download listeners all deal with the same pair of views: the CircleProgressBar_KRT with id video_prog, and owner.imgViewDownload. On error I only need to reverse them. I hide video_prog, make imgViewDownload visible again, and show a short Toast with the text "Download failed". The sibling listeners, StartDownloadListener and StartDownloadListener2, get the same treatment, so failures behave the same on every preview screen.

The owner here exposes activity as a nullable value. It is probably a fragment, so I build the Toast from owner.activity inside a null check instead of passing owner as the context. That way a detached owner does not crash, and the Toast is simply skipped. Whether this callback always runs on the main thread still needs a look. A test should force the download to fail and check three things: the ring is gone, the download button is visible, and the toast appears.